The member ranking screen's code raises compiler warnings and reads awkwardly. The progress calculation stores each result in a throwaway local before assigning it to `progress`. The expiry date parsing casts a value that is already a `Date`. I want these spots tidied so the warnings go away and the code is easier to read, while the screen behaves exactly as it does now.

In the rank progress block, both branches compute a value into a local named `result` and then assign it straight to `progress`. In the else branch the local carries an explicit `Long` annotation. Assigning the expressions directly gives the same values. That holds as long as `progress` already has a type both expressions fit, which it must, since `result` is assigned to it today. In the expiry block, `SimpleDateFormat.parse(expireDate)` comes back from Java as a platform `Date`, so the `as Date` adds nothing when the target is declared `Date`. Dropping the cast is the lighter fix.

The existing comments warn about a zero next minimum, the "hh" pattern and a "null" expiry string. I am not touching those behaviours here; this is purely cleanup. If the call returned null, the cast and the assignment to a non-null `Date` would both fail at that line, so failure behaviour is probably the same. A quick check should confirm that progress values match for a middle rank and for the first rank, and that a valid expiry string still formats as "dd MMMM yyyy".